Tests work out where windows sit on the screen with their own copy of the window manager's placement rules, because Robolectric puts every window at the top left and gives it the whole screen's size. That copy can drift from what Robolectric and the phone really do. Windows should instead lie where the phone puts them, sized as measured and placed by gravity, offsets and margins. Tests should ask each view where it is on the screen.

Today the seek-bar drag helper in LearningJobsTest asks the driver's onScreen for the thumb's track origin. That method adds the view's location in its window to originOf, and originOf recomputes the window frame with Gravity.apply and Gravity.applyDisplay from the layout parameters. Our own rebuild of window placement is fragile. Robolectric can size and place windows itself when the robolectric.windowManager.useRequestedSize property is set. So I set that property before each test in AppTest, drop onScreen and originOf, and read positions from getLocationOnScreen. The driver's centreOf and its finger window hit test need the same treatment, and the imports of Point and Gravity go.

Here the drag reads the seek bar's screen location straight into an IntArray. It then builds the start and end points from the paddings, the track width times the fraction, and half the height, as before. A test should pin down that dragging a seek bar inside a dialog at the bottom centre lands its progress at the fraction asked. It should also pin down that touches meant for the activity below such a small window are not caught by it.